The memory lines in the system info list (FIST memory used and reserved, max footprint, system total and free) are formatted differently from the "FIST Memory Usage" line in the display status dialog. A user comparing the two sees the same kind of figure written in two different styles. All of these memory sizes should be shown in the same way, so that the numbers read alike and can be compared at a glance.

Right now BaseSystemInfoAwtFISTbean passes every byte count through AwtFISTbeanUtils.formatBytes: used and reserved bytes, maxFootprint, and the runtime's total and free memory. DisplayStatusAwtFISTbean formats its rmemory line with formatMemorySize instead. Two helpers for the same job is why the displays drift apart. I'll switch both callers to one helper, formatKilobytes, rather than keeping either of the old ones alongside it. Settling on a single name makes future drift less likely. The status bean also uses localize where the system info bean uses translate, so I'll move it to translate at the same time, to match the system info bean.

The row structure stays as it is. The object count is still printed as a plain number. The footprint row is still skipped when maxFootprint is negative, and the system memory row stays inside the memory-manager branch. Only the formatting call changes, along with the status bean's switch to translate. I still need to check the other callers of formatBytes and formatMemorySize before deciding whether either can go. A test should feed a known byte count into both the system info rows and the status dialog's memory line, and check that they produce the same formatted text. It should also confirm that a negative footprint still leaves that row out.